The ping/auth watchdog in EsignalConnection hard-codes its 10-second timeout, while the comment says it should equal AUTH_TIMEOUT_MS. If that constant changes, the watchdog silently drifts out of step. The timeout should follow the single shared value.

Right now authTimeoutTimer is built with the literal 10000L. The comment above it says the timer fires after 10000 ms, "the same as AUTH_TIMEOUT_MS", is armed on each ping once authenticated, and is cancelled by incoming data. So the intent is one shared value, but it is kept in two places. Today both happen to be 10000, but a later edit to AUTH_TIMEOUT_MS would leave the ping watchdog on the old number with nothing to flag it.

The fix is to pass AUTH_TIMEOUT_MS to the TimeoutTimer constructor instead of the literal. A separate ping-timeout constant is not worth adding, because the comment ties the two together on purpose. I still need to check that AUTH_TIMEOUT_MS is declared before this field initializer and has a type that fits the constructor's long parameter. Otherwise behaviour should not change. The comment's hard-coded "10000 ms" may also drift later, so I might soften it. A test should check that the timer's timeout equals AUTH_TIMEOUT_MS and that an unanswered ping still causes a disconnect after that interval.